A stock's value history is written by the clock's thread while displays on other threads read it, for plotting or for looking up past values. Nothing coordinates these two sides today, so a display can hit the history in the middle of a trim or a clear and either fail or get an inconsistent answer. Displays need a stable view of the history. Separately, a stock does not take part in the proxy-based interactive hookup that terms and other proxified components use, so its interactive controls are never refreshed. Stocks should behave like the other proxified components in this respect.

At present the stock keeps its time-keyed history in the `values` sorted map. On the clock's thread, `record` puts an entry and then, when `history > 0`, removes `firstKey()` until the size is back within `history`. `resetIterable` and `setInitialValue` clear the map. `rawValueAt` reads it through `floorEntry` and then `firstEntry`. None of these is synchronized. A plot or a DELAY lookup from a display thread can therefore run between a put and a trim, during a clear, or while the map is rebalancing. The floor lookup and the first-entry fallback can also each see a different state.

The simplest fix is to lock on the map object and hold that lock for every write and every compound read. I prefer this to swapping in a concurrent map. A concurrent map would make each call safe by itself, but the put-then-trim loop in `record` would still not be atomic, and the floor-then-first fallback in `rawValueAt` would still read two states. Locking on `values` keeps the map type and the current logic exactly as they are. Any display code elsewhere that iterates the history for plotting should probably lock on the same map too, and I need to check those readers. The early return of `current` when the requested time equals the clock's current time, or when there is no clock, needs no lock because it never reads the map.

The second need is interactivity. Term already implements `Proxified`, and the stock already creates a `ComponentProxy` and hands it the component. What it lacks is the `Proxified` entry point. I'll declare the interface and add `registerInteractive`, which calls `proxy.refreshInteractive()` when a proxy exists. The null check covers headless runs and any run where no proxy was created. I still need to confirm that `Proxified` requires nothing beyond this method.

A test should pin a few things down. A stock with a small `history` keeps only that many entries after many records. `rawValueAt` falls back to the first entry for times before the history starts, and returns `current` at the current time. A stress case with one thread calling `record` in a loop and another calling `rawValueAt` should finish without exceptions. `registerInteractive` should be a no-op when there is no proxy.